Two small helpers fail quietly or leak files. When setting the wallpaper hits an I/O error while applying the image, the user sees no message at all: the stack trace is printed and nothing else happens. Any other failure already shows "Unable to set Wallpaper", and an I/O failure should show it too. Separately, both copy helpers close their files only after a clean end of input. If a read or write fails partway, the files stay open. They should always be closed, whether the copy succeeds or fails.

In setWallpaper, the inner try around the bitmap call catches IOException and only prints the stack trace. The outer catch for Exception is what shows the "Unable to set Wallpaper" toast, but an IOException never reaches it because the inner handler swallows it. The smallest fix is to show the same toast, with the same duration 0, inside the inner catch and keep the printStackTrace. I don't want to drop the inner catch and let the outer one handle it, because that would lose the printed trace. The Javadoc currently describes the silent behaviour as intended, so it needs rewording to say that every failure shows the toast.

Both copy overloads call close only in the else branch, when read returns no more bytes. If read or write throws, nothing is closed. In the File-to-File version there is a second leak: if opening the FileOutputStream fails, the FileInputStream that was already opened is never closed. I'll move both to try-with-resources and keep the 1 KB buffer and the loop as they are. The return inside the try still closes everything, and now out closes before in. The InputStream overload must keep closing the caller's stream, as its doc promises, so I name the existing parameter as a resource. That needs a language level that accepts an effectively final variable as a resource, which still needs a look in the build settings.

If write fails and a close also throws, the close exception is now attached as suppressed rather than replacing the original, which is a better result. A test should copy a known file and compare the bytes. It should also pass a stream whose read throws and check that the stream gets closed. For the wallpaper case, a shadowed toast could confirm the error message appears on an IOException.